When a tablet syncs several matches from the hub, side bets for the later matches are often never pulled. A sync where a score, ELR or stage-time pull fails still moves the "since" time forward, so those rows are skipped for good. Rows the hub writes while a sync is running can also be missed. Stage times pulled from the hub are later pushed back to it as if the tablet had recorded them. Every match should get all of its side bets, failed pulls should be retried on the next sync, and pulled stage times should stay local.

Today the side-bet pull sends `lastServerTime` as "since". That is one number shared by every match. `runSync` walks the incomplete matches in turn. After the first match's pull, the cursor holds that match's latest server time. The second match then asks only for rows newer than that, so its older side bets never arrive. The cursor only moves forward, so they are never fetched later either. The score, ELR and stage-time pulls have a related problem. `sinceTimestamp` is set to `Instant.now()` after the loop ends. That happens even when a pull returned a non-success status or threw. It also means anything the hub stored between the start of the pulls and that moment falls behind the new cursor.

For side bets I want a cursor per match: a map from the local `match.id` to the last server time that match's pull returned. It defaults to 0L, so a match's first pull asks for every row. It keeps the same rule as now: it only advances when `server_time` is present and greater than the stored value. I am keeping `lastServerTime` as the latest time seen across all pulls rather than deleting it, because other code probably reads it. That still needs a look. Its comment should change to say it is no longer what gets sent.

For the other three pulls I could reset the cursor per match, but they all share `sinceTimestamp` by design. The comment says every match uses the same cursor. So the fix stays global. I capture `syncStart` before the loop and reset a `pullFailed` flag. The score, ELR and stage-time pulls set the flag on a non-success status and in their catch blocks. At the end, `sinceTimestamp` becomes `syncStart` only if nothing failed. Using the start time means rows written during the run are fetched again next time. That is a cheap overlap if the insert path tolerates repeats, which I should confirm. One failed match holds the cursor back for all matches, so the next run re-pulls a wider window. I accept that because it is safer than losing rows. The side-bet pull does not touch the flag. Its own cursor already stays put when a pull fails, because it only advances after a successful response.

The stage-time pull currently stores rows with `hubSynced = false`. That puts the hub's own times into the unsynced set, and they are posted back. They should be stored as `hubSynced = true`, the same way pulled scores end up with nothing unsynced.

A few edge cases matter. The early return when there are no incomplete matches still leaves `sinceTimestamp` untouched. A match with no `hubServerIp` is skipped and never marks a failure. The per-match map lives in memory, so a new client instance starts every match from 0 again. That costs a full re-pull, not a loss. The comments on `sinceTimestamp` and on the cursor update need rewording to match.

Tests should pin down each fix. One sync against two hub matches that both have side bets should bring both sets onto the tablet, which the single cursor would fail. A hub score posted with a stage time should land in the client with the expected seconds value and an empty `stageTimeDao().unsynced()`. Ideally a further test makes one pull fail and checks that `sinceTimestamp` has not moved.